The Retrofit service interfaces, MarketApi among them, declare their return types as p.g_2<...>. That name is unclear, and callers can't treat it as an ordinary RxJava observable. Each endpoint in MarketApi and the sibling API interfaces should instead return a plain RxJava 1 Observable of its existing entity type. Paths, HTTP methods, request bodies and result entity types stay the same.

In MarketApi today, every endpoint is a @POST taking a RequestBody and returning p.g_2 of some entity: SearchResultEntity, LaceListEntity, ShopCateEntity, SearchHotWordEntity, Base2Entity and HotWordEntity. The wrapper name is unclear. Nothing else in these interfaces needs to change. The paths, including the one that posts to api/res/brush/list despite living in MarketApi, and the distinct SearchHotWordEntity and HotWordEntity types stay exactly as they are. I'll import rx.Observable and switch each return type to Observable<Entity>. I'll do the same across the sibling interfaces (StatisApi, RecommendApi, EffectApi, RecycleApi, BackgroundApi, ReportApi, FontApi, TemplateApi, AlbumApi and others), so the whole network layer stays consistent.

I'm choosing rx.Observable rather than a Call or RxJava 2 type because the interfaces consistently target an Rx-style stream. RxJava 1 is the minimal fit for that, but I still need to confirm the project depends on it. The Retrofit builder also probably needs an RxJava 1 call adapter factory registered, or creating the service fails when methods are first called. Call sites that subscribe to these methods still need a look for anything specific to p.g_2.

A test should build the service with a mock server and check that searchMarket and the other methods emit the parsed entity and post to the unchanged path.